The quick-login push deep link is built with "open" as the URI scheme, while other in-app navigation links are moving to "open" or "go" as the path. Quick-login pushes should route like those links, and the notification builder should read clearly.

When a QuickLoginMessage arrives, the code serializes the payload to JSON and hands deepLinkNavigator a URI built with scheme("open"), plus the screen id and the payload as query parameters. A scheme-only builder probably yields something like "open:?screen=…". If the navigator matches on a leading path word, as the sibling call sites suggest, this link fails to match. Those sibling sites in the account adapters, TransferConfirmActivity, GraphActivity and VideoChatCallActivity are all switching to replacePath for "open" or "go". So I use replacePath("open") here too and leave the query parameters as they are. The JSON payload still goes through the builder's encoding, and that should be checked.

In the notification builder, the single-letter calls for ticker, timestamp and auto-cancel have unclear names. I am renaming them to setTicker, setWhen and setAutoCancel with the same arguments. The remaining .c/.a/.b calls stay as they are for now. A test should pin down the URI the navigator receives for a quick-login push, that is path "open" and the screen plus payload parameters, and the ticker and auto-cancel values on the posted notification.